The password recovery screen's dialogs and toolbar setup are written against unclear single-letter method names on the dialog builder and the support action bar. These names don't match the public APIs of those classes, so the screen doesn't read cleanly or build reliably. It should keep the same dialogs, title and up navigation, written with the libraries' real, readable calls, like the other screens.

Right now `RecoverPasswordActivity` builds three things through opaque calls. The success dialog uses `D`, `v`, `y` and `b` on `MaterialDialog.Builder`. The progress dialog uses `g`, `A`, `B`, `e`, `d` and `C`. The action bar uses `A`, `u` and `y`. I can't trust these to resolve against the library, and nobody reading them can tell what they do. From how each is used, the intent is clear. The success dialog has a title of `forgot_message_text`, an OK positive button that calls `closeDialogAndFinish`, and is built and shown. The progress dialog has content `message_recovering`, is indeterminate via `progress(true, 0)`, has `progressIndeterminateStyle(false)`, is cancelable, and routes cancel to `onProgressCancel`. The action bar gets the `recover_password` title, home-as-up, and show-home.

For the progress dialog I end with the builder's `show()`, so `progressDialog` holds the dialog that is already on screen. The other activities being converted, such as `CodeConfirmationActivity` and the order history screens, follow the same mapping. I'll keep this screen consistent with them rather than add a wrapper. The rest of the project probably has more of these calls and still needs a look. A test should check three things: the recovering dialog appears and cancelling it reaches `onProgressCancel`; a true result shows the message dialog and OK finishes the activity; the toolbar shows the title with up navigation.